The Robolectric tests that open the booking details screens (face-to-face, phone, private consultant) leave each screen's countdown thread running after the test ends. These threads wake once a minute and update their old screens while later tests are already running. That interference can make the suite flaky. Each test should stop the countdowns it started, so tests stay isolated from one another.

In this test class, `details(Intent)` builds a `LineDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until the state text is filled in. Nothing ever tears the screen down. The screen counts down in a thread of its own for as long as its `isopen` field holds. A lingering thread from this test keeps waking and touching its old screen while the next test starts. The phone and private-consultant tests build their details screens the same way, so they have the same leak.

I want one shared helper in `MakeAppointmentActivityTest` that builds a details screen and remembers it, plus a static `endCountdowns()` that sets each remembered screen's `isopen` to false through reflection and clears the list. Reflection is clumsy, but `isopen` is the flag that keeps the thread alive. This test only needs to stop the thread, not change the activities themselves. Driving the activity lifecycle to destroy probably would not clear the flag, though I still need to check what `onDestroy` does. In this class I route `details` through `countdownScreen` and add an `@After` that calls `endCountdowns()`. The direct `Robolectric` import then becomes unused. The phone and private-consultant tests get the same `@After`. The registration screen's SMS timer is a separate case handled by its own test. The key thing to pin down is that after each test no registered screen keeps `isopen` true and the list is empty, so the next test starts clean.